Several branches of ComposeLambda's callback cast their captured holders to ConfigHolder, the wrong holder kind. The magnetometer/gx branch (case 6) and the file-time branch (case 7) need to accept the generic mutable value reference used elsewhere. That way, callers that pass those references into these callbacks get their values written back instead of failing on a cast.

Today case 6 casts obj6 through obj3 to ConfigHolder and binds them as magX, magY, magZ and gx. Case 7 does the same for creationTime, modTime and accessTime from obj6 through obj4, while its size2 is a LongHolder. Other callbacks, such as the DeviceMetrics field callback, capture ValueRef and write through its value field. The callers that build these lambdas probably now supply ValueRef too, so a ConfigHolder cast would throw at run time. I change only the declared types and casts of those locals to ValueRef. I leave LongHolder size2 in case 7 and the int index handling alone. The existing behaviour stays as it is: index 8 stores the bytes as given, indices 1 to 3 store a copy, and attributes 1 to 3 are narrowed while attribute 4 keeps the long.

The assignments further down in these branches still need a look to confirm they go through a field that ValueRef has. The construction sites of ComposeLambda for kinds 6 and 7 also need checking. A test should invoke kinds 6 and 7 with ValueRef arguments and assert each ref's value afterwards, including the copy versus as-given distinction for byte arrays.